RecommendDepartmentsActivity identifies its views, layout and fragment container by raw integer literals in its bindings, createContainer and the FragmentUtils.add call. These numbers say nothing about what they point to and silently go stale whenever resources are regenerated or reordered. The activity should refer to its layout and views by their symbolic resource names, so they stay correct across builds and are readable. Sibling list screens need the same treatment.

Today the activity binds its refresh layout, status layout and search field through @BindView with bare numbers. createContainer returns a numeric layout id, the fragment is placed with FragmentUtils.add into a numeric container, and @OnClick on the back control uses another literal. Only mRecyclerView already uses R.id.recyclerView. Literal ids are fragile because nothing ties them to the resources that exist now, and a reader cannot tell which view is meant. I'll switch each one to its R.id or R.layout name: smartRefreshLayout, status_layout, recommend_departments_search, recommend_departments_back, recommend_departments_container and activity_recommend_departments.

The shared ids (status_layout, smartRefreshLayout) should resolve to the same names in every activity that uses them, so I'll keep those consistent. The generated RecommendDepartmentsActivity_ViewBinding also passes the same literals to findRequiredView and findRequiredViewAsType, so it has to change in step, or binding will look up different ids than the annotations declare. The other list activities get the same cleanup. A check should confirm that the screen inflates, that each bound field is non-null, that the fragment lands in its container, and that the back control still finishes the activity.